Once the share dialog is dismissed, whether by cancel, back press or tapping outside, the share view keeps holding on to the old dialog. The next attempt to share probably misbehaves or keeps the activity alive longer than needed. After any dismissal the share view should return to a clean state and open a fresh dialog normally.

In ShareView the dialog is a field. It is built with new Dialog(activity, R.style.dialog), given its content view and shown, and nothing I have found resets that field when the dialog goes away. The show path sits inside a nested block, probably guarded by a check on the field. If so, a leftover reference makes the view think a dialog still exists after the user has closed it. It also keeps the dialog, and through it the activity, reachable. Setting the field to null only in the cancel button's click handler would not be enough, because back presses and outside touches dismiss the dialog without running that handler.

So I am registering a DialogInterface.OnDismissListener on the dialog right after it is created. The listener clears the field only when the dismissed dialog is the one the field currently holds, so a late callback from an older dialog cannot wipe out a newer one. I am naming the callback parameter d so it does not shadow the field. This needs the DialogInterface import. The cancel handler and any other code that calls dialog.dismiss() still need a look: once the field can become null, an unguarded use of it would fail. A test should dismiss the dialog by cancel, by back press and by an outside touch, check each time that sharing opens a new dialog afterwards, and check that a stale dismiss callback leaves the current dialog in place.